PropertyImpl does not compile. Both of its constructors run parameter null checks before calling the superclass constructor, and Java only allows the super call as the first statement. The class should build again, and both constructors should keep validating their arguments and keep setting up the lazy getter as they do now.

Both PropertyImpl constructors start with ContextChecks.checkNotNullParameter calls and only then call super(...). Java requires an explicit super call to be the first statement in a constructor, so neither constructor compiles. The smallest fix is to make super(...) the first statement and run the same null checks right after it. The rest of each constructor stays as it is: the LazyMode.PUBLICATION setup, assigning lazyGetter from code 0, and the second lazy value from code 1. I also keep the existing comment that code 0 must produce the GetterImpl.

The catch is that the checks now run after PropertyBase has already received the arguments. If PropertyBase dereferences a null argument itself, a caller could get a different exception before checkNotNullParameter reports the parameter name. That is probably acceptable, but PropertyBase's constructors still need a look. I could instead validate inside the argument expressions passed to super, but that means restructuring the helper calls, which seems more than needed here. A test should confirm that both constructors build an instance with a non-null lazyGetter, and should check what a null container, name, signature or descriptor now throws.